The push callback interface exposes MQTT tokens through unclear single-letter types from an `org.a.a.a.a` package. Implementers, including the push test, cannot easily tell what these parameters are. The interface should use the ordinary Paho MQTT token types that callers already know.

Right now `DpnsMqttCallback` declares `deliveryComplete(e token)` and `pushConnectSuccess(g mqttToken)`, with `e` and `g` imported from `org.a.a.a.a`. The names are unclear. The rest of the library passes Paho tokens straight into these methods: `MqttMessageCallback.deliveryComplete` forwards its token, and the connect listener in `MqttInitManeger` forwards its token to `pushConnectSuccess`. So the interface has to match whatever type those callers hold. Those classes are moving to `IMqttDeliveryToken`, `IMqttToken`, `MqttCallback`, `IMqttActionListener`, `MqttConnectOptions` and `MqttException`, so the interface has to move with them or nothing will compile.

I'll change the two parameter types to `IMqttDeliveryToken` and `IMqttToken` and leave the method names and every other signature alone. This still breaks source compatibility for anyone implementing the interface, so the `PushTest` anonymous callback needs the same update. Other implementers in the project probably do too and still need a look. The test should check that a connect through `mqttConnect` still reaches `pushConnectSuccess` and records "connected".